There are two problems with video ad listeners. First, if an ad is loaded while it has no listener, it never reports itself as playable, even though the load succeeded. Code that only checks the playable state afterwards gets a wrong answer. Second, a listener cannot safely remove itself from inside its own callback. Doing so can break the notification round, and other listeners registered after it may not hear the event. Playable state should reflect the load whether or not anyone is listening. Listeners should be able to unregister from within a callback without affecting the rest.

In VideoAdImpl, the loader callback's onAdPlayable sets `playable = true` only inside the `listeners.size() > 0` branch. So a load with an empty listener list leaves isAdPlayable false for good. The flag should be set unconditionally, and only the posting of callbacks should depend on there being listeners. Every dispatch (onAdEnd, onAdStart, onAdError, onAdPlayable, and the synchronous no-network error path in load) also loops directly over the LinkedList. If a listener calls removeListener on itself mid-loop, the iteration is disturbed. Depending on where it sits, that probably either throws a ConcurrentModificationException or quietly ends the loop early, so the next listener is skipped.

I could switch the field to a CopyOnWriteArrayList, or queue removals until the round ends. Iterating over a fresh ArrayList copy each round is smaller, though. It keeps the LinkedList, the insertion order, and the documented rule that duplicates are called twice. The removal takes effect from the next round. I'll apply it to every dispatch site, including the no-network one, and update the field's comment so the self-removal guarantee is stated.

For the test, the recording listener in DuVideoAdTest becomes a field, so one test can attach it after another listener. The test first clears the listeners, loads, and awaits isAdPlayable, which pins the first fix. It then sets a listener whose onAdPlayable records "removed" and removes itself, and adds the recorder after it. After a second load, the events should be exactly "removed" followed by "playable on main true". That checks that the listener after the self-removing one is still called, that callbacks arrive in order, and that the recorder's callback runs on the main looper.